The device detection test carries "C16" labels in its class description and above its test method. Nobody reading the test can tell what the label means. The labels should go so the class comment opens with plain language and the test method carries no leftover marker.

Right now DeviceDetectionTest's class Javadoc begins with "C16:" before it describes the behaviour. That behaviour is the device check opening on its route and its start button running the network check first. There is also a lone "// C16" line comment just above startButtonRunsTheNetworkCheckFirst. The label is probably a case number from an outside checklist. It tells a reader nothing that the prose and the method name don't already say, and the numbering can drift away from the tests it points to.

I'll drop the prefix and capitalize the sentence so it reads as a normal description, and I'll delete the stray line comment. The rest of the Javadoc stays as it is, since it already states what is checked. No code changes, so there is nothing new for a test to pin down. Other test files that change alongside this one probably carry similar labels and may need the same cleanup; I'll check.